Downloads that get an error response (such as a 404 or 500) are written to disk as if they had worked, and the download directory is created anyway. Non-success responses should fail as an error instead. Progress should not be reported when the server gives no content length.

Today, in the response handler, `createDownloadPath(saveDir)` runs first, before anything about the response is checked. Then, whenever the body is non-null, the stream is copied into a file. The status code is never looked at, so an error page gets saved under the requested file name. The progress math divides `sum` by `total`. When `body.contentLength()` is -1 or 0 because the length is unknown, that division gives nonsense values, and those go straight to `onProgress`.

I check `response.isSuccessful()` inside the try, once the body is known to be non-null, and throw an `IOException` that carries the code. The surrounding catch probably already sends IOExceptions to the failure path, but I still need to confirm that. I also move the directory creation below that check, so failed requests leave nothing on disk. For progress, I simply skip the callback when `total > 0` is false rather than invent a value. Tests should pin down that a 404 triggers the failure callback and creates no file or directory, and that a body with unknown length downloads fully without any progress calls.